The appointment step handlers import MutableSharedFlow under the alias Flow. Anyone reading a handle signature takes the parameter for a read-only flow when it is actually mutable, which hides that the handler can emit into it. The handlers should name the real type plainly, so signatures say what they mean.

Every step handler here, including SelectAppointmentTypeStepHandler, imports kotlinx.coroutines.flow.MutableSharedFlow as Flow and declares handle with flow: Flow<Unit>. The behaviour is correct, but the alias shadows the well-known read-only Flow interface. A reader assumes the parameter can only be collected, when in fact the handler holds a MutableSharedFlow<Unit> it could emit into. If anyone ever needs the real kotlinx Flow in the same file, the two names will also collide.

I could keep the alias and rename it to something like MutableFlow. Dropping the alias is clearer and matches what most Kotlin code does. The fix is limited to the import and the parameter type, and it has to be made in every handler: SelectAppointmentType, Survey, ConfirmAppointment, AcceptTerms, PassEsiaVerification, SelectDateTime, IxbeDex, AppointmentSurvey, SelectPrimaryCard, SelectService, ConfirmPersonalInfo and SelectSpecialization. The resolved type stays the same, so callers and behaviour are unaffected and no new test is needed. A successful compile and the existing handler tests are enough.